The settings panel class G works with single-letter names (an E panel whose accessors are I(), Z(), C(), B(), D(), and Z_2 for encrypting the last value). This makes the save step in Z() unreadable. The code should use the descriptive names the rest of the client is adopting, with no change in behaviour.

Today G holds an E panel. In Z() it takes the panel's resource store through I() and writes four values under the keys I.I_2.I(89), 104, 119 and 134. The fourth value is Z_2.I applied to the third field and the password text, so it is stored in encrypted form. After that it returns I.I_2.I(14) to move on to the progress panel. The panel class is now PinInputPanel. Its store is a ConfigStore exposed by getResources(), with getProperty/setProperty, and the cipher helper is CryptoUtil with encrypt/decrypt. G has to follow those names. I will change the field type and constructor to PinInputPanel. The accessors become getField1, getField2, getField3, getPasswordText and getResources().setProperty, and Z_2.I becomes CryptoUtil.encrypt.

The important invariant is that the keys stay the same and the fourth value is still encrypted with the third field's value as its first argument. The reader in M and PinInputPanel's own initialisation both call CryptoUtil.decrypt(value of key 119, value of key 134), so the pairing has to match on both sides. A test should save a set of values through G.Z() and then read the stored 134 entry back through decrypt. It should get the password text back and check that the returned panel id is unchanged. Other callers of E or Z_2 probably still need a look.